When the user leaves a workout screen while its pre-exercise countdown is still running, the countdown keeps going. When it finishes in the background it whistles, speaks and opens the routine. The countdown should stop while the screen is hidden and continue when the user comes back.

Right now the CountDownTimer that start() builds keeps ticking after the activity goes into the background. Its onFinish plays the whistle and the "voz" speech if those preferences are on, and then moves on to the routine. Nothing checks whether the user paused, cancelled or left the screen. The activity already has isPaused and isCanceled flags and a timeRemaining value, and the pause dialog probably uses them to stop the timer. So rather than cancelling the timer by hand, I'll handle it in onPause. If a countdown exists and is not already paused or cancelled, I set isPaused and remember that with a resumeCountdown field. In onResume I clear the field and call start() again, which should pick up from timeRemaining.

The user may already have paused through the dialog before leaving. In that case resumeCountdown stays false, so returning to the screen does not override their pause. onFinish also gets a guard that returns early when isPaused or isCanceled is set. This covers a timer that still reaches its final callback after being paused.

The same fix goes into every day and workout activity that has this countdown.

A test should check three things. Backgrounding mid-countdown does not launch the routine. Resuming continues from the remaining time. A countdown the user paused stays paused after resume.